The onboarding screen no longer fits the shared fragment base that the home, course detail and shopping menu screens now use. It still passes a layout resource to HiltFragmentBase, and its view-created override does not match the standard two-argument lifecycle method. Its binding and view model are private, so the collectors and helpers outside the class cannot read them. It also lacks the navigator handles those helpers expect. Bring onboarding in line with the other screens so it builds and behaves as before: back finishes the activity, question events are collected, and the continue button still updates.

Right now OnboardingFragment passes R.layout.fragment_onboarding to HiltFragmentBase. It overrides a one-argument onViewCreated(view) and keeps binding and viewModel private. updateContinueButton is a companion function that takes the fragment as a parameter and enables the button when any choice in the current step is selected, but only once onboardings holds steps. The other screens already construct HiltFragmentBase with an integer: HomeFragment uses 9, CourseDetailFragment 7, ShoppingMenuFragment 20. They override the framework's onViewCreated(view, savedInstanceState), and HomeFragment and CourseDetailFragment expose their members as public vals so code in other packages can read them. Onboarding has to follow the same contract or it will not compile against the base.

I will pass 11 to the base. What that number selects is unclear from here, so I need to check that it maps to the onboarding layout. I will drop the R import and switch to the two-argument onViewCreated, keeping the repeatOnLifecycle collection as it is. Making binding and viewModel public and adding navigator (Navigator(1)) and loadingNavigator (Navigator.instance) matches how CourseDetailFragment and HomeFragment expose their helpers. I prefer that to threading these objects through every helper's constructor.

I will make updateContinueButton an extension on OnboardingFragment inside the companion, binding this to a local fragment so the body stays the same. Every call site that passes the fragment as an argument has to move to receiver syntax and have the companion in scope, so I still need to find those callers. A test should check three things: with no steps loaded the button state is untouched, with any selected choice it becomes enabled, and back still finishes the activity.